In the frame-sizing code of the guideline stage 2 screen, the variable names are confusing. A variable called heightFactor holds whichever scale factor was chosen, which can be the width-based one, and the "heightFactor" debug log prints something else. Rename things so each name says what it holds and the log is accurate. Sizing behaviour must not change.

The code now computes calculatedwidth as screenwidth/800f and calculatedheight as screenheight/480f. It picks the smaller of the two, stores it in a variable named heightFactor, and scales the 800x480 design to newWidth and newHeight with it. The problem is only naming. When width is the limit, heightFactor actually holds the width factor. The log line labelled "heightFactor" prints calculatedheight, not the variable of that name, so anyone reading logcat or the code can get the wrong idea about which value is in use.

I'll rename the per-axis values to widthFactor and heightFactor and call the selected one chosenFactor. That way the log label "heightFactor" now matches the variable it prints, and the printed value is the same as before. The comment about the FrameLayout size also has to be updated to the new name. The arithmetic, the comparison and the selection branch stay exactly the same, so newWidth and newHeight are unchanged for any screen size. This is purely a rename, and there is no new behaviour that a test would need to pin down. Any existing test on the frame size should simply still pass.